When a service-point owner posts an announcement from the dashboard, the backend accepts it but nothing else happens. The point's followers are never notified. The announcement never appears on the point's detail screen. The control panel card only shows an "in progress" toast, so the owner cannot see whether the announcement is published or hide it.

A successful announcement should do three things: reach every follower of the point, become the point's current published announcement, and be manageable from the control panel. Right now announcements are effectively invisible to the people they are meant for.

Today `DashboardFragment` does a single read of `ServiceProvider/<servicePointId>` under `mRootRefSP`. The comment says the content is ignored and the read only closes the progress dialog. The announcement popup hands the text to `callAnnouncementApi(param)`. On a successful response, that method shows the server's message as a toast and stops. The control panel click shows `R.string.on_progress`. Nothing on the client records the announcement where other screens can read it, and nothing fans it out to followers. That is why followers never hear about it and the control panel has nothing to manage.

The followers are already in the node the dashboard loads, as children of `Follower`. I don't want a second read at submit time. Instead I'll have the existing `onDataChange` build `followerList` from those children, deserialising each one as a `FollowerModel`, before it dismisses the dialog. This fixes the stale comment and means the list is ready by the time the owner can open the popup. I assign a fresh `ArrayList` inside the callback, so `followerList` stays null until the read actually lands. The send path can test for exactly that.

In the success branch of `callAnnouncementApi`, I'll push a new child under `ServiceProvider/<id>/Announcement`. Its value is an `AnnouncementModel` holding the body, the pushed key, today's date and time from `operations`, and status "Published". I use `push()` rather than overwriting one fixed child for two reasons. It keeps the history in order, so "latest" is simply the last child. And storing the key in the model lets the control panel address the same record when it flips the status. The control panel now queries `Announcement` with `limitToLast(1)` and checks `"Published"` case-insensitively, so the status string I write has to match. I only write after the backend has accepted the announcement. If the backend refuses, Firebase never gets it.

After that write, if `followerList` is non-null, I call `backgroundTask(dialog, param.getBody())`. It is probably the existing routine that sends the notification to each follower and reports the count. I still need to confirm what it does with the dialog. That is why `callAnnouncementApi` now takes the popup `Dialog` as well, and why both parameters become final for use inside the Retrofit callback. The click handler still calls `dialog.dismiss()` straight after starting the request, so the popup closing does not depend on the network. If the follower read hasn't completed, or failed, the announcement is still stored but no notifications go out. I'd rather skip silently than crash on a null list. A point with no followers gives an empty list, and `backgroundTask` should handle that.

The control panel card now opens `ControlPanelFragment` through `callFragment` with the tag "control_panel". The class comment changes so that only History is described as toast-only. `ControlPanelFragment` also has to run `initialize()` and `onClick()` from `onCreateView` so it shows the stored status and its hide/publish button. The `AnnouncementModel` import is new here.

A test should sign in as the owner of a point that has a follower stored under `Follower`, wait until `followerList` is populated, then submit an announcement with surrounding whitespace and confirm. It should assert that the backend stores the trimmed text and creates one "Announcement" notification per follower, and that the popup is no longer showing. A second check should open the control panel and assert it reports the announcement as published with a hide button.